Issue 16: the list of all risk assessments has to work row by row. Each row should start its own wizard from a clean state, and its history button should open that row's own kept results. The launch walk-through never reaches this list or a row's history today, so the screens can't be checked by hand. The walk should keep a ten-year heart-failure-with-AF result and then open that row's history.

The launch walk in Launch currently stops after the earlier wizard loop and never reaches the assessments list. So I append a step marked "issue 16". It opens RiskAssessFirstAct, clicks fangchan to reach the atrial-fibrillation menu, then clicks title1 to start the ten-year heart failure with AF wizard. Each step gets its first answer. The first step takes value0 as "70" and the second takes value0 and value1 as "170" and "78". The four steps after that take no text, so I check radio0 and press toNext. Select6Act raises an alert, and I press its negative button and then settle() so the result is kept before I follow the next started activity. The negative button is probably what keeps the result, which matches the companion test expecting the kept record to carry tag 15. That needs a look.

With a kept result, I open RiskAssessmentAct and click risk_history on row 15. I get that row from list.adapter.getView instead of a laid-out ListView child, because rows may not be laid out under Robolectric. Then follow(list) opens the history. The empty answers double as the marker for a radio step, which only fits this wizard's shape. In AfRiskTest, the tests should pin down that every row's risk_lvl starts the right package's Select1Act with the right type extra and a fresh fxpg0. They should also pin down that row 15's history shows the "房颤心衰" record.